The crop ratio listener fails to build against the current crop screen. It reads a crop-state field that `Crop_Activity` no longer has, and it uses an unclear name for the crop mode type. Picking a ratio option should keep working, including the custom width:height ratios.

`CropRatioListener.onCheckedChanged` reads `Crop_Activity.currentState`. `Crop_Activity` now declares its static int as `state`, so this reference doesn't compile. In the custom-ratio branch, which runs only when both `cropWidth` and `cropHeight` are non-zero, the listener assigns `CropImageView.b_2.CUSTOM` to `kCropImageView.d0`. The activity now refers to the modes as `CropImageView.CropMode` (FREE, FIT_IMAGE, SQUARE and so on), so the listener should use that same readable type and set `CropMode.CUSTOM`.

I'm only retargeting the two references. The logic stays the same: the same child toggle is synced, and the same `PointF` custom ratio and 200 ms animation call are kept. I'd rather not add an alias field on the activity, because a second name for the same state would only cause confusion. I still need to check that nothing else reads `currentState` or `CropImageView.b_2`. A test should check that choosing 3:2 sets the CUSTOM mode with a 3×2 ratio, and that choosing a fixed mode still behaves as before.